The view model factories, including the bind-phone-number one, take and store their dependencies as `a_2`, imported from `zc`. That name is unclear, and it is not the standard provider type the rest of the injection setup uses. Anyone wiring a factory by hand or in a test has to find or adapt to this unfamiliar interface. I want every dependency these factories take and hold to be a plain `javax.inject.Provider`. Constructor and `create` parameter order, field names and injection behaviour should stay exactly as they are today.

Right now `BindPhoneNumberViewModel_Factory` keeps one public final `a_2<T>` field for each view model dependency except `SavedStateHandle`, which comes in on each `get(handle)` call instead. The constructor and the static `create` each take 23 `a_2` parameters in one fixed order, and `create` passes them straight to `new`. Several fields have names that don't match their types. For example, `router` holds a `SettingsProvider` and `userRepository` holds a `CoroutineDispatchers`. The comments say wiring is by type, not by name, and that nothing is fetched until `get(handle)` runs.

The problem is only the wrapper type. `a_2` is an opaque name from `zc`, and it stands where the code clearly means "a provider of T". The constructor comment even calls the stored fields providers. Callers and tests that build this factory have to produce `a_2` instances rather than ordinary providers. The sibling factories have the same issue: the change-phone-number one, the coupon one (which already implements `Factory<CouponViewModel>`), and the profile-edit one that spells out `zc.a_2` in full. So I'm making the same substitution across all of them.

I'm changing only the type: the import becomes `javax.inject.Provider`, and every field, constructor parameter and `create` parameter uses `Provider<T>`. I'm deliberately not renaming the mismatched fields or parameters, and not reordering anything. The doc comment says parameter order in the constructor, `create` and `newInstance` must match the view model's constructor, and it depends on every parameter having a distinct type so that a swap fails to compile. Swapping the wrapper keeps each type argument the same, so that check survives. Renaming fields at the same time would mix a mechanical type swap with a semantic cleanup, and would make a mis-wiring harder to spot in review. I'm also not keeping `a_2` behind an adapter, because that would leave the unclear type in the public signatures.

The edge case I need to confirm is the method the `get(handle)` body calls on each field. If `a_2` exposes `get()` with the same shape as `Provider.get()`, the bodies compile unchanged. If it uses another name, or declares checked exceptions, those call sites need a look and an edit. The lazy behaviour should carry over as long as the constructor still only stores the references. I'll also update the class doc so it says Provider rather than `a_2`.

Beyond the factory files, every place that constructs these factories or calls `create` has to hand in `Provider` instances now. That probably means generated or handwritten component code and any test doubles that currently build `a_2` objects. It still needs a look whether `a_2` is used anywhere else and whether it can be removed afterwards.

A test should build the bind-phone-number factory through `create`, using distinct `Provider` lambdas that each return a recognisable instance. It should then call `get(handle)` and check that each dependency lands in the correct view model argument, especially the oddly named ones like `router` and `userRepository`. The test should also confirm that no provider's `get()` runs during construction, only during `get(handle)`. A compile-level check that no reference to `zc.a_2` remains in these factories would catch any file that was missed.